The apiary inspections screen does not get a working presenter. `ApiaryInspectionsPresenter` is built by hand. Its session, apiary and hive stores, and API client are never filled in, so calls that reach them do nothing or fail. The presenter also isn't tied to the view type the inspections fragment now implements.

The hive audit trail records the user's name. It should record the user's id, which is stable.

The wanted outcome: the fragment receives a presenter through the app's dependency injection, with all its collaborators supplied. Every hive audit entry is stamped with the current user's id.

Today `ApiaryInspectionsPresenter` extends the untyped `BasePresenter2` and implements `ModelSyncListener`. Its `session`, `apiaryRepository`, `hiveRepository` and `api` are plain properties that nothing assigns. `onModelUpdated` updates the hive row only when `latestVersion` is true, but writes a `HiveAudit` in both branches. Each of those audits is built with `session!!.username`. The fragment keeps a private, never-injected presenter and calls methods the presenter no longer exposes under those names. The neighbouring presenters (`InspectionPresenter2`, `ApiaryHivesPresenter`) are moving to `@Inject constructor()` and `BasePresenter2<View>`, so this one is the odd one out.

I'll give the presenter an `@Inject constructor()` and make it extend `BasePresenter2<InspectionListView>`. That is the view interface declaring `showHives(List<HiveInspections>?)` that the fragment already implements. The nullable collaborators get `@Inject @JvmField`, matching how `InspectionPresenter2` does field injection. `api` stays `lateinit` and just gains `@Inject`. I'd rather keep field injection than switch to constructor parameters, because every other presenter here is doing the same and the fragment side already expects `@Inject @JvmField var presenter`. The audit entries switch to `session!!.userId`.

I'm dropping `ModelSyncListener` from the class. `onModelUpdated`, `onModelRemoved` and `getModels` stay as plain public functions. Anything that registered this presenter as a `ModelSyncListener` probably needs a look, since it will no longer type-check. The `!!` on `session` still throws if injection didn't happen. `getModels` still does an unchecked cast and still depends on `apiaryId` being set by `loadApiary` first. Those behaviours are unchanged.

Outside this class, the fragment needs an `inject()` hook through its binder, an override of `getPresenter()`, and calls renamed to `loadApiary`, `filterByName` and `applyFilter`. A test should check two things. First, after injection the presenter's session and DAOs are non-null. Second, `onModelUpdated` with a `Hive` stores an audit carrying the session's user id, both for the latest version (alongside `updateHive`) and for an older one (audit only).